Several functions in the settings screens have names that say the wrong thing, which makes the code hard to follow. The status page's switch card has the same name as the status page content function beside it. The expanded page's layout is named as if it belonged to the status page. The glow card, the island preview, the edit dialog's confirm action and the three toggle-save handlers all have names that hide what they do. Each should be named for its actual job, and every caller should be updated. Behaviour must stay exactly the same.

Each of these functions is small and its doc comment already says what it does, but the names disagree with the comments. The switch card on the status page, taking an activity and a `b0.c_2` scope, is called `statusCustomPageContent`. That is also the name of the function just before it, which takes the activity and settings state, so the two differ only by overload. `expandedCustomPage` calls `statusCustomPageLayout`, and that function holds the edit dialog state, the stage list and the seven expanded texts. It is the expanded page's content, not anything on the status page. The glow card is called `expandedCustomPageContent`, and the island pill preview is called `statusCardView`. The edit dialog's confirm is `editValueDialog`, which reads as a composable even though it saves the text, dismisses and shows a toast. The three toggle handlers, named `statusCustomPageToggleAction`, `expandedCustomPageAction` and `expandedCustomPageToggle`, each write one boolean to state and to prefs.

My plan is to rename each one for what it does. The confirm becomes `saveEditedValue`. The status switch card becomes `statusSwitchCard` and the preview becomes `islandPreview`. The toggles become `saveStatusCustomEnabled`, `saveExpandedCustomEnabled` and `saveExpandedFirstFloat`, matching the fields and `SettingsKeys` they write. The expanded switches card becomes `expandedSwitchesCard`, the glow card becomes `expandedGlowCard`, and the expanded page body takes `expandedCustomPageContent`. That last name becomes free once the glow card moves off it, and it sits naturally next to `expandedCustomPage`. I'm not changing any bodies or parameter lists. A purely mechanical rename is easy to review, and mixing in behaviour changes would hide mistakes.

The one trap is that `expandedCustomPageContent` gets reused. If I rename in the wrong order, or miss a caller, a call meant for the glow card could land on the page layout. The two have different parameter lists, so a stale call would probably fail to compile rather than quietly route to the wrong body. I still want every call site checked by hand. Dropping the duplicate `statusCustomPageContent` overload also removes a case where overload resolution alone decided which body ran.

The callers sit in the small dispatch classes, and each one needs updating. `SettingsDraftAction` case 1 calls the confirm. `ActivityFunction` case 2 calls the status switch card, case 4 calls the expanded switches card, and its default branch, which handles every mode from 5 upward, calls the glow card. `SettingsToggleLambda` cases 13, 15 and 16 call the three toggle handlers. `StringPairLambda` calls the preview, and `SettingsPairLambda` calls the expanded page layout. Those callers pass extra composer and changed arguments, so I'll keep the arities as they are and change only the names. Inside the file, the call in `expandedCustomPage` has to follow, while the `SettingsToggleLambda(activity, settings, 13)` and `(..., 15)` references stay as they are, since their case numbers stay the same. I'll search the project for each old name to make sure no other reference remains.

Nothing at runtime should change. The same prefs keys are written, the same "已保存" toast is shown, and the same cards appear in the same order. The default branch in `ActivityFunction` still catches every mode from 5 up, so the glow card keeps showing wherever it did before.

For tests, a clean build is the first check. Beyond that, a test should fix the dispatch mapping: `SettingsToggleLambda` 13 writes `STATUS_CUSTOM_ENABLED`, 15 writes `EXPANDED_CUSTOM_ENABLED` and 16 writes `EXPANDED_FIRST_FLOAT`, each setting the matching field on `SettingsComposeState`. A UI-level check that the expanded page still shows its switches card, glow card and seven editable texts would catch a mix-up between the old and new holders of `expandedCustomPageContent`.